On the commercial property filter screen, prices typed into the minimum and maximum price boxes have no effect. Pressing 确定 still returns the range from the price slider. If a user enters both a minimum and a maximum price, the returned filter condition should carry that typed range, so the search matches what they asked for.

Once the screen finishes initialising, it sets mInit to false, and after that typing a price resets the price slider. The confirm handler on tv_confirm then builds the result Intent from mInput and returns it under "data" to the caller. Nothing ever copies the typed text into mInput.priceMin or mInput.priceMax. So after a user types a range, the slider is reset and the typed values are thrown away. I'll update the comment beside mInit = false so it says 确定 now sends the typed range.

The simplest fix is in the confirm handler, just before the Intent is built. If both mPriceMinEt and mPriceMaxEt are non-empty, I parse them with LibNumberUtils.toFloat and overwrite the range in mInput. I'm not writing on every keystroke, because a half-typed range would then leave mInput inconsistent. If only one box is filled, the slider range stays in place, which matches "replace only when both are filled". I'm not checking here whether min exceeds max or whether the text parses. How toFloat handles bad input probably needs a look.

The test should open the screen, wait for the area list to fill, type 150 and 300, press confirm, and assert that the returned condition has priceMin 150 and priceMax 300.